The message classes such as ConfigSnapshot lean on helpers in the shared protobuf support types whose names say nothing: ByteString.zza, EmptyRepeatedField.zzb, ProtoMessage.zzdo, zzcr, zzcP, zzf and zzdf, CodedInput.zzR, and the zza flag and zzf(int) method on repeated-field lists. Reading or changing message code means guessing what each call does, and ProtoMessage.zzf and RepeatedField.zzf share a name but do unrelated things. I want these shared members to have descriptive names across every message class that uses them, with no change in behaviour.

ConfigSnapshot already has readable field names and accessors, but its plumbing calls into the base types through opaque names. Its field initializers take ByteString.zza and EmptyRepeatedField.zzb as empty values. The static block registers DEFAULT_INSTANCE with ProtoMessage.zzdo. newBuilder calls zzcr on the default instance. The stream parse path goes through ProtoMessage.zzcP with CodedInput.zzR, then ProtoMessage.zzf. Case 2 of the dispatch method builds message info with zzdf. The add-flag helper checks RepeatedFieldList.zza and, when it is false, calls zzf(size + size) to get a growable copy. The comment there already says what that branch means. The two zzf names are the worst of it: one is a post-parse initialization check and the other copies a list.

I am renaming these on the shared types, not wrapping them in per-class helpers or adding comments at each call site. Wrappers would spread more indirection across every message class, and comments would drift out of date. Renaming at the declaration fixes every reader at once. The names follow what the calls do: empty, emptyList, registerDefault, createBuilder, parseInput, fromStream, checkInitialized, modifiable, mutableCopy and newMessageInfo. I keep the body of the add-flag branch as it is, including the doubled capacity. For an empty list that asks for a copy of size zero, and I am leaving that alone. Some per-class private fields, such as StreamParsedMessage's zzc, stay unnamed for now, though this pass goes beyond the shared API and the default-instance and parser fields around it: FlagUpdateMessage's zzc becomes configPackages.

The declarations in ProtoMessage, ByteString, CodedInput, EmptyRepeatedField, RepeatedField and RepeatedFieldList have to change too. So do all the other message classes, including StreamParsedMessage, FlagUpdateMessage, EventRecord and FieldValue. The compiler should catch any call site I miss. Tests should confirm that behaviour is unchanged: parsing a stream still produces an initialized ConfigSnapshot, newBuilder still returns a ConfigSnapshotBuilder, and adding a flag to a fresh message never changes the shared empty list or the default instance.